The password setup page still sends its configuration-error messages through the old logging class in com.velronia.common.util.logging. That class is being retired across the web manager. The page should write these errors through the current core logging facility so they go to the same place as the other pages' logs.

When saving settings throws a ConfigException, PasswordSetupPage reports it with LogWriter.write at level 40000, passing this and a message prefix plus e.getMessage(). It then forwards through the dispatcher either way. The only thing that needs to change is which class takes the call. Logger2 in com.velronia.core.log takes the same arguments: an int level, the source object and a string. So I swap the import and the call and keep the level, the message and the control flow exactly as they are. I don't wrap or adapt the old class, because the aim is to drop the dependency on it. Keeping both paths alive would defeat that.

MailSendPage is making the same swap, and other pages probably need it too. Whatever still imports LogWriter needs a search. A test should force saveSettings to throw a ConfigException and check two things. The error should be recorded through Logger2 at level 40000. The forward should still happen.